The protocol structs in this package read and write themselves through stream classes called `b` and `c`. Their methods are all single letters (`a`, `b`, `c`), so a call to begin a struct, write a field, read a string or end a struct cannot be told apart without digging into the stream code. I want these streams and their calls to carry descriptive names across every struct, so the serialization code can be read and maintained. Nothing on the wire should change.

Today `HFinBatchRsp.writeTo` takes a `c`. It calls `a(_jce_double_precision_)` to open the struct, calls `a(value, tag)` for `vInfo` at 1 and `sCheckSum` at 2 only when each is non-null, and closes with `b()`. `readFrom` takes a `b`. It opens with `c()`, reads the array with `a(cacheVInfo, 1, false)`, reads the string with `a(2, false)`, and gets the precision back from `b()`. The overloaded `a` hides what each call does. The tag-only string read looks like the other reads but is a different operation, so I want a dedicated `readString` for it. Open and close become `beginStruct` and `endStruct`, and writes and other reads become `write` and `read`.

I would rather rename at the source than wrap the old classes in an adapter. An adapter would leave two vocabularies in place. Because the streams are shared, every struct's imports and method signatures have to move together: `HFinBatchReq`, `HFileRsp`, `HFileInfo`, `HFileReq`, `HMarketCodes` and the rest. The abstract signatures in `JceStruct` probably change too, which I still need to check. Tags, null skipping and the required flags must stay exactly as they are. A test should round-trip `HFinBatchRsp` with both fields null and both set, and check that the encoded bytes match what the old code produced.